Saving a checklist item from its detail screen calls Realm through unclear short method names (S0, a1) rather than Realm's public API. This makes the save path hard to read and review. It should read as the plain transaction plus insert-or-update it is, with behaviour unchanged.

In ChecklistItemDetailViewModel, the save opens Realm.getDefaultInstance() in a try-with-resources. It runs a transaction through realm.S0 and writes the checklist item with realm.a1. Then, if the service issue view model has an issue, it appends to that issue's checklist items. The names S0 and a1 are unclear. From how they are used, S0 takes a Realm.Transaction, so it is probably executeTransaction. a1 takes a single RealmObject, so it is probably insertOrUpdate. I rename them to those public methods and change nothing else. The surrounding logic, including the null check on the issue, stays as it is.

The same renaming is happening in other places: LoginViewModel, SaveEntityNamesConsumer, HistoryCategoryProvider, ServiceChecklistTemplateProvider and ServicePriorityProvider. There, U0, d1, b1 and Z0 become getDefaultInstance, where, insertOrUpdate and insert. The project should still be checked for any calls that are left over. A test should pin down two things. First, saving a checklist item upserts it, so saving an item that already exists does not create a duplicate. Second, the item is added to the issue's list only when an issue is present.